Screens decide whether to show the offline failure state through several different network helpers, each called differently. For example, `NetworkUtils2.isConnected`, `isNetworkAvailable`, `isNetworkConnected` and `NetworkUtils.isConnected` are all in use. The "other versions of this book" list should use the same shared connectivity check and the shared loading-dismiss call as the rest of the app, so offline detection behaves the same everywhere.

In `OtherVersionBookListActivity`, `showFailedState` first asks `NetworkUtils2.isConnected(this)` whether the device is online. Only when that is true does it look at the adapter's item count. The failed type it sets depends on that branch. After loading, the activity also calls `AppUtils.dismissDialog(this)` to hide the loading indicator. Other screens are moving to `NetWorkHelper.isNetworkAvailable` from `com.seldetra.mobile.tool`, so I will switch this check to it. I considered keeping one of the older variants, since the code has several names for the same idea. I prefer one helper so that offline detection cannot differ between screens. I still need to confirm that the new helper treats edge cases the way `isConnected` does, such as a network that is present but not validated.

For dismissing, I will use the `dismissLoading()` extension from `com.seldetra.framework` instead of `AppUtils.dismissDialog`. That lets me drop the `network.NetworkUtils2` and `util.AppUtils` imports. I should check that `dismissLoading` closes the same dialog the screen opened, or the loading indicator could stay up. A test should check both branches. Online with an empty list should show the failed view. Offline should take the other path, and a null adapter must still count as "not zero," as the existing comment says.